The cardinal-points test service walks layers and their geo objects with raw iterators and manual casts. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. It should iterate with proper element types and no redundant casts, consistent with the rest of the codebase.

In TestPuntsCardinalsIntentService, the loop over layers uses a raw Iterator and casts each next() to Layer. The inner loop does the same over l.getObjects(), casting each element to GeoObject. Those casts exist only because the iterators are raw. I'm parameterizing them as Iterator<Layer> and Iterator<GeoObject> so the compiler checks the element types and the casts can go. This assumes layers is a collection of Layer and getObjects() returns a collection typed to GeoObject. That is probably true given the same cleanup in GeofenceTransitionsIntentService and SelectActivity, but I should confirm it compiles. I could switch to for-each loops, but keeping the explicit iterators keeps the change small and behaviour identical.

The downcast to SinglePointObject after the getType() check stays. It is a real narrowing, not a redundant cast. Runtime behaviour shouldn't change, so a test only needs to confirm that points 1–4 still end up around the user at the four cardinal directions.